The account components read their server JSON through helper calls named `h.l` and `h.k` in the windvane cache package. The names say nothing about what the calls do, so the parsing code is hard to read and review. Rename them descriptively without changing any parsed values or defaults.

In `MyOrdersComponent.reload`, `h.l(key, default, fields)` reads a string field and falls back to a default. Title defaults to "Voucher promotions", view-all text to "View all", and the link to "". `h.k(json, key)` appears to fetch a nested object; `LoginItem` uses it for "reminder". The same calls fill `PromotionComponent`, `SupportComponent`, `TrackInfo` and the header, order and support beans. The problem is only naming: nothing shows what `h` or `l` mean, and the two calls take their arguments in different orders.

I'd rather rename at the source, as `CacheUtils2.optStringFromJson` and `getNestedJsonObject`, than wrap `h` in a local helper. A wrapper would leave the opaque names in use everywhere else. Every import and call site has to move together. I'll keep argument order and defaults exactly as they are, including the null defaults in `SupportComponent`. Callers outside the account components probably exist too and still need a look. A test should pin the fallbacks: reloading `MyOrdersComponent` without title, viewAllText or viewAllLinkUrl should still yield "Voucher promotions", "View all" and "".